Stacked bar charts are drawn against the wrong scale. With stacking on, the value axis only reaches the largest single value in any series, but a stacked bar is as tall as the sum of its category's positive values, or as deep as the sum of its negative ones. Stacks overrun the top or bottom of the chart. The axis should cover each category's full positive and negative stack, still with zero inside. Non-stacked charts should keep their current scale. This base class also has to move to the chart data types in their new common package.

This base class for stacked bar charts currently holds two static helpers, findPositiveBoundary and findNegativeBoundary. Both take a category index and the list of data sets and walk the sets to find where the positive and negative parts of a stack start. They work on ChartDataSet and ChartEntry from the old data package. The chart data now lives in app.weather.common.ui.widget.chart.data as ChartSeries and ChartPoint, so the imports and signatures must move. ChartSeries still exposes getEntry(int) and a point still exposes getValue(), so the bodies of both helpers can stay as they are. Their documented examples, such as 3, -2, 5, 0 giving 2 and -1, 4, -3 giving 2, should still hold after the move.

The real problem is the value range. ChartView places every value between a lowest and a highest value, zero always included. It gets that range from computeValueRange, which looks at each value of each series on its own. For a plain bar or line chart that is correct. A stacked bar, though, reaches the sum of its category's positive values upward and the sum of its negative values downward, so with the per-value range those stacks are drawn past the inner chart.

I considered having the drawing code clamp or rescale the stacks. That would distort the bars and leave the axis showing the wrong limits. Since computeValueRange is the single place that decides the scale, the right fix is to override it here and keep one source of truth for the range. When the stackEnabled flag is off, the override defers to super, so non-stacked bar charts keep exactly the range they have now.

When stacking is on, I go through each category index, sum the positive values across all series and separately sum the rest, then keep the largest positive sum and the smallest negative sum. Both start at 0, which preserves the base contract that zero always lies inside the range. Zero values fall into the negative branch, but adding zero changes nothing. The loop takes its category count from the first series. That assumes every series has the same length, which the drawing code already relies on through dataSets.get(0).size(). It also assumes there is at least one series. An empty list would fail on get(0), so I need to check whether callers can reach this with no data. I also want to confirm whether hidden series should count toward the range, because the sums currently include them.

Other code has to follow. The subclasses of BaseBarChartView need the renamed types and method names. BarChartView, for example, now overrides drawSeries, updateBarWidth and updateTouchRegions with ChartSeries lists, and the stacked subclasses probably need the same treatment. Wherever stackEnabled is declared, it has to be reachable from this class.

A test should cover the following. With stacking on, one category of 3, -2, 5, 0 across four series gives a range of -2 to 8. Several categories give the maximum positive sum and the minimum negative sum over all of them. All-positive data keeps the minimum at 0. With stacking off, the result matches the base implementation. The two boundary helpers should return the values from their documented examples using ChartSeries input.